In the flash-sale list, the buy button on rows for a round that has not started yet (such as the "lately" phase) still responds to taps and opens the goods preview. It should stay unclickable until that round begins, so users cannot buy early.

In getView, the adapter calls initTitleData and the coupon-badge code first, and only then attaches an OnClickListener to tv_buy that calls onPreview(goodJson). Android's setOnClickListener marks the view clickable again. So whatever per-row code makes the button unclickable for a not-yet-started phase, probably inside initTitleData, is undone when the listener is attached afterwards. I could clear the listener or call setClickable(false) again at the end, but that repeats the phase logic. Attaching the listener first and letting the row's own state code run after it keeps one place in charge of clickability.

Recycled views need care: a convertView left unclickable by an upcoming row must become clickable again for an active row. Attaching the listener first on every bind does that. A test should check that the evening row's tv_buy is not clickable, and that tapping an active row's button still opens GoodsDetailActivity.